Initializing the offline plugin fails, or picks up the wrong application, whenever no activity is in the foreground. One example is calling it from Application.onCreate before any activity exists. Setup should work from any context the caller passes in, so the plugin can initialize early and in background processes.

Right now OfflinePlugin's init ignores the passed context when it sets up the downloader. It calls FileDownloader.setupOnApplicationOnCreate with ActivityUtils.getTopActivity().application, so the existing comment is accurate: an activity must already be showing. If none is, getTopActivity probably returns null and init crashes. That rules out the obvious early call site, Application.onCreate. The caller already hands us a Context, so the fix is to use context.applicationContext cast to Application. An application context is the Application instance, so the cast should hold for ordinary app contexts. I'd prefer that over keeping the top-activity lookup with a fallback, because the fallback would still tie behavior to UI state.

With the change, the ActivityUtils import can go, android.app.Application needs to be imported, and the comment should be rewritten to say no activity is needed. The connection timeout configuration stays as it is. A test should call init with an application context before any activity launches and confirm it completes and the downloader works. I still need to check whether any other path in this module relies on the top activity.